The site list screen decides how to label and address a device by comparing its connect type against bare numbers, 1 and 2, in several places. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong if the numbering ever changes or a new type is added. The screen should use the connect-type definitions that belong to the device item instead, with exactly the same behaviour as today: private IP and internal label, P2P UID and P2P label, otherwise public IP and external label.

Today RInfraSiteList branches on connect types as raw integers. getConnectTypeInfo returns private_ip for 1, p2p_uid for 2, and public_ip otherwise. getConnectTypeString returns the internal label, "P2P", or the external label the same way. The device info dialog builds one line for each of the first suportConnectCount entries in suportConnectType on the same numbers, and the setup menu item refuses with a "not supported: P2P" alert when selectConnect equals 2. The meaning of 1 and 2 lives only in the reader's head and is repeated in four spots.

Since no other file changes, I expect RspDeviceItem already declares CONNECT_TYPE_PRIVATE and CONNECT_TYPE_P2P. I still need to open it and confirm they exist and are compile-time constants, which switch case labels require. Their values must be 1 and 2, or the mapping silently changes. I use these names rather than new local constants or an enum. They belong to the device model that holds selectConnect and suportConnectType, and keeping one definition stops the activity and the model from drifting apart. An enum would force changes to how those fields are stored and parsed, which is more than this cleanup needs.

Each switch keeps its default path: public IP and the external label. I keep the existing break statements in the dialog switch and the break after the P2P alert in the setup case. A test should check the full mapping for both helpers: private gives private_ip and the internal string, P2P gives p2p_uid and "P2P", and any other value, such as 0, gives public_ip and the external string. It should also check that setup is blocked only when selectConnect is P2P.